Loading the Upbit account detail history breaks when an order comes back without a price, because the price cannot be parsed. Such orders should still appear in the history, showing the current price in place of the missing one, so the rest of the list loads.

In UpbitAccountDetailCallback, each order in the list becomes an AccountDetailBalance. The side "bid" maps to 1 and anything else to 2, the executed volume is used, and KRW is the quote currency. The price goes through Double.valueOf(orderListModel.getPrice()) with no guard. The existing comment already admits that orders with no price fail to parse. A null price probably throws, and that loses the whole response rather than just the one entry. Orders with no price are probably market orders.

The smallest fix is a null check on getPrice() that passes 0 when it is missing. The comment needs updating to say this. Skipping these orders would hide real history, so I would rather keep them. The 0 relies on the history view treating a 0 price as "show the current price", and I still need to confirm that it does. The volume parse uses Double.parseDouble on getExecutedVolume() and I am leaving it alone. An empty-string price would still fail. A test should feed in one order with a null price and check that it comes out with price 0 while orders that have a price are unchanged.